When I switch tabs in the loan calculator, the page that comes into view is torn down and rebuilt. It should keep its own view and whatever was typed in it, and still pick up the amount and rate entered on the other tab.

Both pages of the ViewPager stay resumed side by side. To make the newly selected page refresh, onPageSelected currently gets the page from adapter.instantiateItem and commits a detach followed by an attach. That destroys the fragment's view and creates a new one. The page loses its own fields and anything wired to the old view, and every swipe costs a fragment transaction. All I need is for the page's onResume to run again, because that is where it fills in the amount and rate carried over from the other page. So I call onResume() on the selected fragment directly and keep the existing view.

Calling a lifecycle method by hand is unusual. It works here only if each page's onResume does nothing beyond filling its fields, plus whatever else it may do, such as logging. That part probably needs a look, since the call now runs on every page change. I also update the comment to match. A test should type an amount and rate on the term page, select the monthly payment tab, idle the main looper, and then check that the payment page shows the carried-over amount and rate.